On the blood-money screen, fraction mode computes from stale values. If a user clears or retypes one of the numerator/denominator fields, the calculation still treats the field by what it held when the screen opened, so a removed fraction can still count and a newly entered one can be missed. Two common combinations also produce nothing: the first and last fractions together with the second, and the first and last together with the third. Each Calculate press should use exactly what the fields show at that moment, and both combinations should give the chained-fraction amount.

Right now the fragment grabs `num1.getText()` through `num8.getText()` once, during view setup, and stores them in `edit11` through `edit81`. The `case 0` branch (the "calculate from fractions" path) then decides which fractions are filled by checking those stored references' lengths, while the actual arithmetic reads `numN.getText().toString()` fresh. The emptiness checks and the values can therefore disagree. When a field's text is replaced (and, as far as I know, `setText` gives an `EditText` a new `Editable` rather than mutating the old one), the reference captured at setup no longer tracks the field. The branch choice then reflects an earlier state, so a fraction the user cleared can still look present, or a new one can look absent.

The simplest consistent fix is to re-read all eight fields at the top of `case 0`, right before the all-empty check, and drop the one-time capture from setup. I prefer that to adding text-change listeners that keep the `edit` fields in sync: it is fewer moving parts, and the values are only needed when Calculate is pressed. I keep the existing `edit11`…`edit81` names so the long chain of emptiness conditions below stays as it is. I should still check that nothing else in the class reads those fields outside `case 0` expecting them to be set already.

Separately, the chain of `if` blocks has no case for fractions 1, 2 and 4 together (num1/num2, num3/num4, num7/num8) or 1, 3 and 4 together (num1/num2, num5/num6, num7/num8). I'll add both next to the existing 1-and-4 case. Each multiplies `Total_Die` by the fractions in order and calls `calculate()`. Their conditions require the unused pair to be empty, so they don't overlap with the other branches. The arithmetic is integer and left to right, like its neighbours, so the order of multiplications matters for rounding. I'm keeping that behaviour unchanged.

A test should drive the real widgets across several presses. Enter 5 over 2 in the second fraction alone and expect the "صورت از مخرج بزرگتر است" toast. Then set 1/2 and get 4,500,000,000 rial. Then overwrite with 3/4 and add 7/8 and get 2,953,125,000. Then clear the second fraction and fill 5/6 and get 3,281,250,000. The cleared-then-refilled step is what pins down that stale reads are gone.